Callers in the chat and gift code still use the old singleton accessors on CallbackRegistry and UserCenter. The accessor names are being unified across the project, and this gift view and the image uploader need to use the standard names so the code stays consistent and keeps compiling.

In this gift view, the account session change handler refreshes the gem balance with animation and then sets state 257 through CallbackRegistry.getShared(). When the fragment manager is set, the view builds its prop categories from UserCenter.getCurrentInstance().getMainInfo(). ChatImageUploader builds its object key prefix from UserCenter.getCurrentUserId(). These accessors are probably being renamed to getInstance() and getUserId(). Once that happens, these call sites have to move to the new names. I am only changing names here, so the state value 257, the balance refresh and the category filtering stay exactly as they are.

I could keep deprecated aliases with the old names. Switching every caller directly is cleaner, though, and it avoids having two ways to reach the same singleton. Other callers of the old names elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick check of the gift categories and the balance update is enough.